The analytics sinks don't share one vocabulary. Firebase, Adjust and the new ThinkingData backend each name the same operations differently: the revenue event, user properties, default or super parameters, and global properties. That blocks a single dispatcher from fanning each call out to all three through one Analytics contract. The Firebase logger should implement the common contract so every backend answers the same calls. It should read its thresholds from the secondary threshold group, while Adjust reads from the primary group. What Firebase actually sends to the SDK must not change.

Right now FirebaseEventLogger overrides logTimedEvent, setUserProperties, setDefaultEventParameters and setUserPropertiesFromMap. Its init block calls setDefaultEventParameters to install the default parameters. Adjust uses yet another set of names (trackAdRevenue, updateConsent, addGlobalParams, setUserParams). The shared Analytics interface is being redefined around logEvent, logTrackedEvent, updateUserProperties, setSuperProperties and setGlobalProperties, so a dispatcher can treat Firebase, Adjust and ThinkingData the same way. Until Firebase matches it, the object won't compile as an Analytics.

I'll rename the overrides and leave their bodies alone. logTrackedEvent still builds the encoded threshold parameters. updateUserProperties still sets each entry as a Firebase user property. setSuperProperties still hands toBundle(params) to analytics.setDefaultEventParameters. setGlobalProperties still sets user properties from the map. The init block must call the renamed setSuperProperties, or it won't resolve. I could keep the old names as thin wrappers, but that leaves two entry points per operation and defeats a single contract, so I'm renaming outright.

For thresholds, the old RemoteConfigHelper.Thresholds.getSecondaryThreshold and getSecondaryFallbackThreshold become SecondaryThresholds.getThreshold and getFallbackThreshold. This mirrors Adjust moving to PrimaryThresholds, and I need to confirm both groups exist on RemoteConfigHelper. One easy mistake is pointing Firebase at the primary group, which would quietly change the values it reports. The interface declares parameter types like Map<String, Object>, while ThinkingData uses nullable values. I should still check that the Kotlin override signatures line up with it. Every other caller of the old names also needs a look. A test should check three things. Firebase receives the same default-parameter bundle at init. The tracked event carries the secondary threshold and fallback values. Each renamed method still reaches the same Firebase call.